The anchor live session contract is only a stub. Every method has an empty default that does nothing or returns null or false, so an implementation that leaves one out still compiles and then fails quietly at runtime. Data-change listeners are handled through a loose placeholder that accepts any Object. The page/presenter contract has the same problem, and the page is a concrete view class. I want the session and the page/presenter contracts to be real, typed interfaces the compiler enforces. That would let the anchor presenter be tested in isolation against a fake page.

Right now IAnchorSession is a list of default methods. Each void one is empty, each boolean returns false and each object-returning one returns null. Parameters are named p0, p1, p2 and every type is written fully qualified. There is also a nested static Component2 class whose addListener and removeListener take a plain Object. The session hands it out through getComponent2(Class<AnchorDataComponent>), and a separate onDataChanged(Object) sits on the session too. AnchorContract has the same shape. Presenter is all defaults, and View is a concrete FrameLayout subclass with a null-context constructor and empty methods.

This is why nothing can be trusted or tested. A class that implements IAnchorSession and forgets getData or getPushStreamManager still compiles, and callers later get a null back. A test cannot stand in a fake page for AnchorContract.View, because View is a class tied to an Android layout and not a contract. The Object-typed listener methods on Component2 do not say what a listener has to be.

I am making both contracts abstract. IAnchorSession keeps its operations: the small-view handling, start/stop live and push, reconnect, live detail, comments, quick comments, and the getters for client, component manager, data, lottery message and push stream manager. None of them has a body now, so the compiler forces each implementation to provide all of them. I am giving the parameters real names taken from what they carry, such as restartAnchor, reason, liveNetworkLock and retryType, and importing the types so the interface reads as documentation.

I am dropping Component2, getComponent2 and onDataChanged(Object) from the session rather than typing them in place. The listener bookkeeping belongs in AnchorDataComponent, which now extends AnchorComponent. It keeps a CopyOnWriteArrayList of IAnchorDataListener, skips null and duplicate additions, fans out notifyDataChanged, and clears its listeners on destroy. The copy-on-write list means a listener can remove itself during a notification without breaking the loop.

Other code has to follow. The concrete session, probably reached through AnchorSessionManager, must now implement every method, and any method it used to inherit as a no-op needs a real body or an explicit empty one. Anything that called getComponent2 or the session's onDataChanged has to move to the data component, which is probably reached through getComponentManager; I still need to check those call sites. In AnchorContract, Presenter loses onDataChanged and updateUniformInteractionSetting, so their callers need a look. View becomes an interface that exposes getActivity, getRootView and setPresenter alongside the existing dialog and tip-controller methods. The real anchor page then has to implement View instead of being that class.

The test should use Robolectric and a small page that implements AnchorContract.View around an activity built from an intent carrying a LiveInfoObject and the from-create-live flag. It should check these points:
- Constructing AnchorPresenter registers the presenter on the page.
- A session appears in AnchorSessionManager, and it is the same object the presenter returns.
- isDataValid is true.
- The session's data carries the live uuid and isFromCreateLive.
- When opened from the create page, liveStatus stays null, so the live starts fresh.
- A page not opened from the create page resumes the live, and a second presenter reuses the existing session.

Tear-down clears the session manager so the tests stay independent.